When a tutor adds an image to a question or answer by taking a photo with the camera, the photo never shows up in the editor. Picking from the gallery works, but the camera path silently produces nothing. Camera photos should land in whichever editor is active, just as gallery images do, in this screen and in the related question-creation and test-answering screens.

Right now the camera option writes the photo to a FileProvider uri held in captureUri via EXTRA_OUTPUT. It then starts the camera with CHOICE_AVATAR_FROM_GALLERY, the same request code the gallery uses. onActivityResult forwards the result untouched to activeARE. A camera app that was given EXTRA_OUTPUT usually returns no data intent, so the editor probably gets null where it expects a content uri. The image is then dropped. Reusing the gallery code hides this, because nothing can tell a capture from a pick.

I'll start the camera with CHOICE_AVATAR_FROM_CAMERA. In onActivityResult, for that code, I'll build an Intent whose data is captureUri and pass it to activeARE in place of the real data. This keeps the editor's gallery handling as it is, which is simpler than teaching the editor about EXTRA_OUTPUT. I still need to check how the editor reacts to a CHOICE_AVATAR_FROM_CAMERA code, and whether it checks resultCode before reading the uri, since a cancelled capture still gets the substitute intent. CreateTestQuestions and AttendingTestClasses share the same pattern and need the same fix. A test should take a picture in CreateTestQuestions with a null result and assert that the question HTML gets an img tag, and that the saved question holds the thumbnail url.